Many fragments still cast every findViewById result to its view type, as in (ToggleButton) mRootView.findViewById(...). Since findViewById now returns a generic type, these casts are noise and set off lint warnings. Remove them across the fragments so view lookups read cleanly, without changing behaviour.

In the settings fragment, the vibration-feedback ToggleButton and the blacklist/scan ToggleButton are each looked up with an explicit cast to ToggleButton. The other fragments do the same for RecyclerView, WebView, TextView, EditText, RadioGroup and others. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts are redundant. I could instead suppress the lint warning, but dropping the cast is simpler and leaves the declared variable type as the one place the type is stated.

Where the target is a local or a field with a concrete type, inference works unchanged. If an expression chains directly off the call, a cast might still be needed, and none of these lookups do that. The ordering comments matter: setChecked has to stay before the listener is attached, so only the casts on those lines are touched. There is no logic change, so a successful build is the real check. A quick run opening the settings screen should also confirm that the toggles show the stored values without opening the confirm dialog.